The two single-entry maps keyed by CarType.AUTO_EMBEDDED in ServiceComponent, the request-config map and the flag map, are built through ServiceHub. They should be assembled through the class meant for building map bindings. The request-config entry should also be bound to the proper dependency key, and its map built through the matching graph helper. That keeps the wiring consistent with how the rest of the graph is assembled and stops a service-level type being misused for map construction.

Right now ServiceComponent creates a ServiceHub with capacity 1 for requestConfig. It puts AutoEmbeddedDependency.INSTANCE under CarType.AUTO_EMBEDDED and passes the result to ProviderSets.buildMap. The flag map follows the same pattern: a ServiceHub of size 1 gets appModule.autoEmbeddedFlags under the same key, and ProviderSets.buildMapBinding turns it into flagSet. Both maps are plain one-entry builders, so using ServiceHub for them is probably the wrong abstraction. I'm switching both to MapBindingBuilder. The requestConfig entry should bind DependencyKey15.key instead of AutoEmbeddedDependency.INSTANCE, and requestConfig should be built with GraphBuilders.buildMap. I'm leaving flagSet on ProviderSets.buildMapBinding, since only the builder type is wrong there.

I still need to confirm that ProviderSets.buildMapBinding accepts a MapBindingBuilder, and that GraphBuilders.buildMap returns whatever type requestConfig is declared as. Otherwise this won't compile. Both maps keep their single AUTO_EMBEDDED entry, and aamg.d still wraps each result, so callers of requestConfigProvider and flagSetProvider shouldn't notice any change in shape. A test should check that requestConfig resolves to exactly one entry under AUTO_EMBEDDED, that the entry comes from DependencyKey15.key, and that flagSet still maps AUTO_EMBEDDED to appModule.autoEmbeddedFlags.